The binding classes clear view tags with an explicit cast, as in setTag((Object) null). The cast is redundant noise that clutters the constructors and hurts readability. Please remove it across the bindings, including BillUploadBinding2, and keep behavior exactly the same.

In BillUploadBinding2's constructor, nameInput, nameLabel, receiptImage and rootLayout each get their tag cleared with setTag((Object) null). The cast adds nothing as long as the call resolves to a single setTag overload taking an Object. I believe View has a two-argument setTag(int, Object) besides the one-argument form, so dropping the cast should leave the call unambiguous, though it is worth confirming. A bare null then binds to the same method. The compiled call is identical, so this is purely cleanup.

The same pattern appears in many sibling bindings: SubstitutionPeriodBinding, HeaderFilterBinding, ProfileBinding3, AddStudentBinding, HomeworkCommentBinding, LinkPreviewBinding, ReportCardItemBinding and AssessmentDetailBinding. I'll change them all together so the style stays consistent. Ordering matters here and must stay as it is. The comment explains that headerLayout comes from bindings[4] through super, so setContainedBinding must still run after super returns. No new test is needed. A successful compile, plus the existing inflation paths still finding views untagged, covers it.